In the settings screen, the interstitial ad is shown after a short delayed wait. That delayed step can still run after the user has left and the activity is destroyed. It then touches a dead screen's progress dialog and ad, and keeps the activity alive. Leaving the screen should cancel any show that is still pending.

Today SettingActivity2 calls new Handler().postDelayed with a Runnable that waits 500 ms, then dismisses progressDialog and shows the interstitial. The Handler is anonymous and never kept, so once the Runnable is queued nothing can take it back. If the activity finishes inside that window, the Runnable still fires on the main looper against a destroyed activity. The anonymous inner class also holds the activity until then. I could check isFinishing() inside run(), but that still leaves the reference alive and adds a guard to every such call site. A simpler fix is to keep one final Handler field, post through it, and call handler.removeCallbacksAndMessages(null) at the top of onDestroy, before the ads are destroyed.

ClockActivity and BGActivity use the same pattern, so they get the identical fix. A test should finish the activity during the delay and assert the dialog is not dismissed and show is never called afterwards.